The splash screen's countdown timer code repeats itself when it restarts the timer. In two branches it copies the default timing config into a local variable and then calls `getClass()` on it, a leftover null check that does nothing useful, before reading the interval. This clutters the code. The wanted outcome is cleaner restart code that reads the same default interval directly, with no change in behaviour.

In `SplashCountDownTimer`, there are two branches that restart the timer: one when `bannerLoaded` is true and one after `cancel()` and two `updateProgress()` calls. Each assigns `TimingDefaults.DEFAULT` to a local `TimingConfig`, calls `getClass()` on it as a bare null guard, and converts `intervalNanos` to milliseconds with `TimeUnit.NANOSECONDS.toMillis`. That result becomes the interval for a new `SplashCountDownTimer` created with a count of 1. I'll read `TimingDefaults.DEFAULT.intervalNanos` inline in both places and drop the now-unused `TimingConfig` import. The guard adds nothing. If `DEFAULT` were ever null, the field access would still throw a NullPointerException at the same point, so behaviour stays the same.

I'm not pulling the repeated restart into a helper here. That would be a bigger restructuring, and the goal is only to remove the noise. The same `getClass()` idiom appears elsewhere, for example on `itemAdapter` in `ScreenListUpdater`, so I'm tidying those in step. Other uses of the idiom probably still need a look. There's no new logic to test. At most, a check should confirm that the restarted timer still uses the millisecond conversion of the default interval.